When the video output assigned to the media window changes while the window is open, for example when the user picks a different display or the output's bounds change, the window stays where it is. It keeps its old position and size, and on Linux/Windows it stays in full-screen on the old screen. The window should follow the current output's bounds and move its full-screen placement to the matching device.

MediaWindow builds windowState from videoOutput.bounds, giving it a position from x and y and a size from width and height. That state is probably remembered, so it is built once and never updated when a new videoOutput arrives. In LinuxWindowsMediaWindow, the LaunchedEffect that looks for the AWT device whose default configuration bounds equal the output bounds is keyed only on window. The DisposableEffect that leaves exclusive full-screen is keyed the same way. A new output therefore neither re-runs the device matching nor releases the old device.

I prefer to keep the remembered state and push updates into it. A LaunchedEffect keyed on videoOutput will set windowState.position and windowState.size (as a DpSize) from the new bounds. Keying remember on videoOutput is the other option, but that would swap in a new state object under a live window. Adding videoOutput to the keys of both effects lets the DisposableEffect's dispose reset the old device first, only if it still holds this window, and then the launch re-matches the new one. If no device matches, the window just stays at the updated bounds. Tests should check that changing the output moves and resizes the window and clears the previous device's full-screen window.